The page manager names page files with the wrong extension setting. The default page file, new pages and renamed pages all take their ending from the general suffix setting instead of the extension meant for page files, so names can come out wrong or fail to match existing pages. All three places should use the page-file extension, so names stay consistent and existing pages are found.

In PageManager the extension comes from DefaultViewSettings.INSTANCE.getSuffix() in three places. The constructor builds pageFile inside pageDir. The create-page handler appends the suffix to the entered name when the name does not already end with it. The rename handler does the same check on its copy of the name. The settings object already offers getExtension2(), which I take to be the extension intended for page files, while getSuffix() probably serves another purpose. Because the three call sites share one value, using different sources would leave the default file, new pages and renamed pages out of step. So all three must change together.

I keep the existing "" + concatenation and the endsWith check as they are, so a name that already carries the extension is not given it twice. The only open question is what getExtension2() returns, for example whether it includes the leading dot; that still needs a look before I rely on it. A test should create and rename a page, both with and without the extension typed, and check that each file ends in exactly one copy of the page extension and matches the default page file.